Loading a picture into an ImageView through BitmapLoadTask opens two input streams on the content URI, one for the bounds pass and one for the full decode, and never closes either. The sampled bitmap decode in BitmapUtils has the same problem. Every image load therefore leaks two content-resolver streams. Repeated picture loads can exhaust file descriptors and trigger strict-mode complaints. Both loaders should close every stream they open while still producing the same bitmap. A test should confirm that no stream stays open after either loader runs.

In BitmapLoadTask.decodeBitmap I open an InputStream from the app context's content resolver for the inJustDecodeBounds pass. Then I open a second one for the real decode, because the first is already consumed. Each sits in a plain try with a local variable that simply goes out of scope. The @SuppressWarnings("resource") annotation is hiding exactly this leak. The catch only covers FileNotFoundException, which is what openInputStream declares.

The code is already organised as two try blocks, each owning one stream, so try-with-resources is the natural fit. Each stream is closed as soon as its pass finishes, even if decodeStream throws. Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the logging path stays identical, and the import changes from FileNotFoundException to IOException. The suppression annotation can go once nothing is leaked. I'll move the comment about the second stream above its try. If openInputStream returns null, try-with-resources skips close, so null behaves as before. If the bounds pass fails, outWidth and outHeight stay unset before calculateInSampleSize, which is unchanged behaviour.

BitmapUtils.decodeSampledBitmap has the same two-stream pattern. There I'll close each stream after its pass with a small helper that null-checks and swallows IOException, because the data has already been read. The test should register a content URI whose supplier counts opens and closes. It should run loadImageInto with the executor made synchronous and check that the 8-pixel-wide bitmap reaches the view. It should then call decodeSampledBitmap and assert that the open count returns to zero.